The empty-string checks in the response callback and the video adapters go through an unclear helper, h.a.a.a.a_2.a. That makes the 401 handling and the thumbnail logic hard to read and verify. They should use a clearly named, well-known empty-check utility, with the same behavior.

In ResponseCallback, a 401 response makes the code read the body into a StringBuilder. It calls onError only when h.a.a.a.a_2.a returns false for that text. The comment above the check names the same helper, so a reader cannot tell what condition gates onError. The adapters have the same problem. DownloadedVideoAdapter and VideoAdapter use the helper to choose between loading an image and showing the placeholder. From its use, the helper is probably an empty-string test. I plan to call org.apache.commons.lang3.StringUtils.isEmpty with its fully qualified name rather than add an import. That keeps each edit to a single line.

Behavior only holds if the helper really matches isEmpty. In particular, null input must count as empty and whitespace-only input must not, and I still need to check that against the helper's body. Commons-lang3 also has to be on the classpath. The comment should name the new call. Tests should pin down three cases. A 401 with an empty body calls no hook besides onPrepare. A 401 with a non-empty body calls onError with that text. Null or empty image fields show the placeholder.